A video session records seek buffering and whether video start, ad start and ad complete were sent. It has no record of whether playback is audible or muted, and no counts of progress ticks in ad breaks, content or unmuted content. Reporting needs these per session.

Today the session holds seekBufferStartMs plus the three start/complete state enums, all with defaults, and is Parcelable. I put the new state on the session rather than in a listener because it is per session. It probably also has to survive parcelling with the rest. isAudible defaults to true and isMuted to false, so a session that never gets a volume change reads as normal playback. The three counters start at -1 so that "never counted" differs from "counted zero". I keep them as trailing parameters with defaults so existing constructor calls still compile. The names don't line up cleanly with the doc comment; pausedCount is described as content ticks. I'll document that order, ad break then content then unmuted content, and keep to it.

I still need to check how Parcelable is implemented here: if it is hand-written, the new fields must go into write and read in the same order. The callers that update these fields on progress and volume events, and that read them for reporting, still need wiring elsewhere. A test should check the defaults (true, false, and -1 for each counter). It should also check that a parcel round trip keeps all five values, and that each counter leaves -1 only once its first tick is counted.